Both overloads of `Filters.notEqualIgnoreCase` return an is-null filter when the value is null. That is the opposite of what "not equal to null" means, and it is inconsistent with `notEqual(int, Object)`. Callers passing a null value get the wrong rows. A null value should select records whose column is not null.

Right now, when the value is null, `notEqualIgnoreCase(int, String)` builds a `NullIndex` filter and `notEqualIgnoreCase(String, String)` builds a `NullName` filter. Both match records whose column is null, which is the inverse of "not equal to null." The javadoc even admits the int overload differs from `notEqual(int, Object)`, so this reads as a slip copied from the equal variants rather than a deliberate choice. The fix is to delegate to the existing `notNull(column)` overloads in both places. That reuses the same semantics `notEqual` presumably has, and avoids constructing a negated null filter by hand. Both javadocs have to be updated to say "not-null", and the int one to state consistency with `notEqual`.

The non-null path is unchanged. There, a record with a null column still passes, because `equalsIgnoreCase` returns false for null. Tests should cover both overloads with a null value. They should check that a record with a null column is rejected and a record with a non-null column passes. They should also check the non-null path still behaves as before.